The GUI still talks to context help through the old `HelpManager` singleton and `HelpTopic` topics. The help facility in the app package is moving to new names and a new registration API. Every GUI place that ties a help topic to a component needs to use the new API, including update wizards, help buttons, wizard pages, credential panels and dialogs. F1 and help-button behaviour should stay as it is today.

In `UpdateWizard.show` the caller passes a `HelpTopic`. The method builds the dialog, packs it, positions it and sets the icons. It then calls `HelpManager.INSTANCE.setHelpId(dialog, helpTopic)` and only after that calls `wizard.showModalDialog()`, which blocks. So the help id has to be attached before the dialog opens. Otherwise F1 inside the wizard has nothing to resolve.

I'm switching the parameter type to `HelpIDKey` and the call to `PAPHelp.INSTANCE.registerHelpID`. I'm keeping it in the same place, right before the modal call. I considered leaving a thin bridge from the old names to the new ones, but that would keep two vocabularies alive, so I'm renaming at every call site instead. `FunctionButton` follows the same pattern. It registers the topic on its component so F1 and the button open the same topic, and its action now calls `PAPHelp.INSTANCE.show`.

Many other signatures carry the topic type and must change together: `InstallationViewFactory.create` and its default implementation, `HardPowerPage`, `AbstractKeyPadPage`, the credential panels and `CredentialCacheBasePanel`. Constant references such as `CHANGE_LOCK_CHANNEL_MASK` need the same treatment. Every constant in use probably needs a counterpart under the new key type, and that still needs a look. Subclasses of `UpdateWizard` that pass a topic into `show` need updating too.

A test should confirm two things. After `show` sets up the dialog, the dialog carries the expected help key. Clicking a `FunctionButton` requests help for its component.